The codec capability key is still typed on the protobuf codec, while the builder produces a separate capabilities object built on that same proto codec. The builder should directly yield a capability key holding the plain, non-proto codec type, so its result can serve as a lookup key without conversion.

Right now CodecCapabilityKey stores a CodecProto and its constructor takes one. CodecInfoBuilderImpl extends CodecCapabilitiesBuilder and, when presentFlags is 15 and a codec is set, returns a CodecCapabilities built from CodecProto. I will switch the key's field and constructor parameter to CodecType, then update the builder so it extends CodecCapabilityHolder, keeps a CodecType codec, and returns a CodecCapabilityKey from getCapabilities. The alternative of keeping CodecCapabilities and converting it afterwards would leave two near-identical value types carrying the same six fields. Because the key extends ValueBase and its comment says each field gives a distinct key, the codec's type probably feeds into equality, so CodecType needs sensible equality. One thing needs a look: the builder passes maxHardwareHeight into the key's sixth parameter, which is named maxFramerate.

Every other place that constructs CodecCapabilityKey with a CodecProto, or consumes CodecCapabilities, probably has to change too, possibly with a mapping from proto to CodecType. Tests should check three things. First, a builder with all four flags set and a codec returns a key equal to one built directly from the same values. Second, two keys that differ only in codec are not equal. Third, flag values other than 15, or a null codec, still fall through to the missing-property error path rather than returning a key.